The edit screen has fallen out of step with the reworked editor session, fragment navigation, edit-layout and mirror-item code around it, so it no longer builds cleanly against them. It should work again with no change in behaviour users can see. Coming back from crop should open the image panel only when an editor session has an image selected and no ad is showing. The font panel should open full screen as before. Unlocking Pro should refresh the edit layout. Flipping a mirrorable item should still toggle it. Until this is fixed the screen cannot ship.

Today several spots in this activity reach for things that have moved or been renamed. `autoShowFragment` reads `collageEditor` off the current item and gates on `isActive`. The font panel is opened with `FragmentNavigator.replaceFragment`, after looking up an existing `ImageFontFragment` by tag. `notifyPro` calls `onProUnlocked()` on `mEditLayoutView`. The mirror toggle flips `item.isMirrored`. Each of these needs to follow the new shape of the code it calls.

For the crop-return path I still want the current item to be non-null, but I now take the editor from `EditorManager.session.editor` and decide on `selectedImage != null` rather than `isActive`. That is the nearest test of whether there is something to show. The other guards stay as they are: the flags check, `isFromCropActivity()` and `!AdStateHolder.isShowingAd`. For the font panel I switch to `showFragment`, passing the class, a null argument, the `full_screen_font` container and true. I should check that `showFragment` reuses an existing instance by tag. If it does not, a second tap could stack a duplicate fragment, which the old explicit lookup guarded against. On Pro unlock the layout view now offers `invalidateViews` with an int code. I pass 7, but the meaning of that value is unclear to me, so I need to confirm it covers whatever `onProUnlocked` used to refresh, such as lock badges. The mirror property is now `flipped`, and I keep `canMirror()`, the `MirrorItem` check and the `lockedY` lock unchanged.

At the reload launch, `parts` is already null-checked and non-empty in the `if`, but the compiler will probably not smart-cast it, likely because it is a mutable property. So I assert it with `!!` when passing it to `MultiCaseSuspendLambda`. This is fine only because nothing reassigns it between the check and the call on the same thread.

Tests should check four things. Returning from crop with a selected image opens the image fragment, while returning with no selection or while an ad is showing does not. Opening the font panel twice leaves a single fragment. Pro unlock clears lock indicators. Mirroring toggles `flipped` and sets `lockedY` on the selected item.